The codebase has cleanup debt across several files: magic numbers for task priorities and message statuses, cryptic one-letter variable names, and redundant casts. In ImageDownloadTask, the setImage paths cast the bitmap cache lookup to Bitmap even though the lookup already returns one. The unneeded casts should go, so the code is easier to read and maintain, with no change in behaviour.

Both setImage overloads check ChatApp.getApp().getBitmaps() for the photo key. On a hit, they pass the stored value straight to image.setImageBitmap, wrapped in an explicit (Bitmap) cast. On a miss, they start a new ImageDownloadTask through a WeakReference. The cast looks like it comes from when the cache map was untyped or raw. If getBitmaps() now returns a map keyed by String with Bitmap values, the cast is noise. I still need to confirm that generic signature in ChatApp, because without it, dropping the cast would not compile.

I'm making this edit in the same sweep as the other readability fixes. Those fixes name the priority constants at queueTask call sites, name the message status constants, and rename single-letter locals. Here I only remove the cast in both overloads. The containsKey-then-get pattern, the miss path and the guards against null, "null" and empty strings stay as they are. There is no behaviour to test beyond a successful build. Existing image-loading behaviour should show the same cached bitmap on a hit.